The user DAO implementation now lives under a single new class that the helper query and insert classes depend on, but the generated database still builds the old implementation. The app's user DAO should come from the current implementation so the app keeps compiling and storing user data.

Right now `AppDatabase_Impl` imports `UserDao_Impl` and its `lazyUserDao` builds `UserDao_Impl(this)` the first time the DAO is needed. The user helpers now all point at `UserDaoImpl`:
- `UserRowMapper` takes a `UserDaoImpl` repository.
- `UserProfileQuery` calls `UserDaoImpl.toFriendState` and reads `converter.__converters`.
- The new `ProfileInsertion` uses `userDao.__upsertAdapterOfLocalProfile`.

So the database has to hand out the same class those helpers are written against. I could keep the old name alive with an alias, but that would leave two names for one thing. Changing the import and the lazy initializer is the smaller and clearer fix. The `lazyUserDao` type stays `Lazy<UserDao>`, so callers of the interface are unaffected.

I still need to check that `UserDaoImpl` has a constructor taking the database, as `UserDao_Impl` did. I also need to search for any other references to `UserDao_Impl` that would break. The helpers became `internal`, which probably only matters if something outside the module used them, so that is worth a look too.

A test should pin down two things. First, the database's user DAO is a `UserDaoImpl` and is created only once. Second, a profile upsert followed by a user query through it round-trips, including `friend_state` and `feature_flags`.